The certificate holder used for Google certificate checks is built on the project's own binder stub, precondition helper and object-wrapping helpers. Certificates that arrive through Google Play Services implement the library's own certificate interface, so the holder cannot take part in that exchange, and its equality check rejects any such certificate outright. I want the holder to implement the Play Services certificate interface and use the library's precondition and wrapping utilities. Two certificates with the same 25 bytes should compare equal whichever side produced them, and the existing length rule should stay.

Right now CertificateHolder extends the local CertificateDataStub. Its constructor uses Conditions.checkArgument to require exactly 25 bytes, and it caches Arrays.hashCode of them. In equals it first returns false for anything that is not a CertificateData. It then compares getCertificateHash with the cached hash and fetches getWrappedBytes. A null wrapper counts as not equal. Otherwise it unwraps through ObjectWrappers and compares the arrays with Arrays.equals. A RemoteException is logged under "GoogleCertificates" and treated as not equal. The trouble is the type check. A certificate object that comes from Play Services implements the library interface, not CertificateData, so equals gives false before it ever looks at the bytes.

I could write an adapter that wraps library objects into CertificateData. That would leave two parallel binder types and an extra hop on every comparison. I would rather have the holder extend the library's stub, zzz, check instanceof against zzaa, and use Preconditions, IObjectWrapper and ObjectWrapper. The library's method names, zzc for the hash and zzd for the wrapped bytes, are unclear, but the overrides have to match them exactly. So getCertificateHash and getWrappedBytes become zzc and zzd, with the same bodies. The hash check stays as a cheap early filter, and the full byte comparison still settles a hash collision. The null-wrapper and RemoteException paths keep behaving as they do now.

Other code moves off the local helpers too. CodedException2 uses u.g for its non-empty message check, and that becomes Preconditions.checkNotEmpty. Any remaining callers of the db and wrapper classes still need a look before those classes can go. A test should subclass the holder with 25 bytes and check three things: equal bytes compare equal, different bytes do not, and a non-holder object does not. It should also check that zzc returns Arrays.hashCode of the bytes, that zzd unwraps back to the same array, and probably that a wrong length is rejected at construction.